After a successful payment exchange, the observer opens the exchange record screen by its class name as a string, on the assumption that the records screens are not yet in the build. They now are. The screen should be referenced directly, so a rename or removal fails at compile time instead of when a user taps through.

In PaymentExchangeObserver, on success I build an intent to MainActivity with index 1 and CLEAR_TOP. I also build a second intent that names ExchangeRecordActivity by its full class string through setClassName, with category 1 and success 1. Both screens start as one stack, with the record screen on top. The comment says the activity is only named because it arrives with the records screens. Since it is now compiled in, the string indirection just hides mistakes from the compiler. I will import the activity and use the class-literal Intent constructor instead. The extras and the stacking behaviour stay as they are.

PayResultActivity gets the same switch to a class reference for SnatchRecordActivity. Screens that still come in separately, EditShareActivity and GoodsDetailsActivity, go the other way and are only named. A test should check that a successful exchange starts ExchangeRecordActivity with category 1 and success 1 on top of MainActivity with index 1.